The "apply to all" choice in the overwrite dialog is stored on the task in a field called `name`. That name says nothing about its purpose and could be mistaken for a task label. The field should be renamed so that its role, remembering "overwrite all" or "skip all", is clear everywhere it is read or written.

Today `TaskInfo.name` carries no display name. It holds "Y" after the user picks overwrite with apply-all, and "N" after skip with apply-all. In `FileOperationTask`, "Y" sets overwrite on each entry's target when the target is not null. "N" makes a clashing copy that throws `FileExistsException` get marked skipped and done without asking. `BaseBrowserActivity` writes these values from the dialog callbacks. A reader sees `task2.name` compared to "Y" and has no idea why. I am renaming the field to `applyToAll` rather than adding a second field, because the value and logic stay the same and only the meaning needs to be made clear.

The rename has to reach every use: both checks here, both assignments in the activity, and `writeToParcel` plus the parcel constructor in `TaskInfo`. The read and write order stays the same, so the parcel layout does not change. Other references to `name` probably still need a search. A test should pin that "Y" still causes overwrite, that "N" still skips clashes, and that the value survives parceling.